The platform prepaid screen is out of step with the rest of the app. It reads the user name through an application accessor that other screens no longer use. It builds the signed "/exe/saving_used_2?" request from different application values than every other signed request. It also hands the request to a different network call than the one meant for fetching an order's result. The order lookup and the displayed drawing account should work the same way as on the other screens.

Right now the click handler builds a map with username, orderid and step, plus an optional extra entry. It passes that map to ApiUtil.signParams with mApplication.getBaseUrl() and mApplication.getToken(), keeps the map that comes back, and sends it with NetworkManager.submitOrder. The other signed requests, in OrderActivity, ShopTrusteeshipActivity_ and UserLogActivity, all pass getPassword() as the second argument and getTimeOffset() as the fourth. They also read the user through getUsername(). This screen is the odd one out, so I am aligning it with those call sites rather than inventing a third pattern. I am switching both getUserName uses, the request parameter and the drawingAccount label, to getUsername.

For sending, the request asks for an order's status by number, so getOrderResult fits better than submitOrder. I still need to check that getOrderResult takes the signed map and the handler and reports back the same way, so the existing handler and showDialog flow keep working. The comment saying signParams returns the map that is actually sent still holds. The second-submit block and its re-enable in onBackPressed stay as they are. A test should check three things: the request goes to "/exe/saving_used_2?" with username, orderid and step, it is signed with the same inputs as the other screens, and the result dialog shows the username as the drawing account.